The network callbacks, starting with the one that loads the first page of "people who follow me", implement an opaque callback type `b.e` through single-letter methods such as `a(...)`, `e()` and `f()`. They should use Retrofit's named callback API (`Callback`, `onResponse`, `onFailure`, `isSuccess`, `body`) so the code is readable and matches the library's documented types. Behaviour must not change.

FollowerFirstPageCallback implements `b.e<UserFollowerResponse>`. Its success method `a(b.y, b.z)` checks `response.e()`. If an earlier error view is showing (`activity.isError`) it hides it, then reads the body through `response.f()`. The failure method `a(Throwable)` turns the error into an ErrorResponse through ApiErrorHandler, shows a toast and stops the refresh spinner. Nothing in the logic is wrong. The problem is that nothing in the code says what `b.e`, `b.y`, `b.z`, `e()` or `f()` mean. I map them onto Retrofit's `Callback`, `Response`, `Retrofit`, `isSuccess()` and `body()` and import those from the `retrofit` package.

I keep every method body the same, including the null check on the body and the hide-error step, so behaviour stays identical. I could have added wrapper classes or subclassed the unclear types, but a straight rename is simpler. The same mapping has to be applied to the other callbacks: the follower list, load-more, tag detail, start category, add-tag search and reset password. Whatever calls `enqueue` with these objects should probably be checked to confirm it expects Retrofit's `Callback`. A test should feed a successful response and a failure into the callback and confirm that the adapter update, the toast and the spinner reset happen as before.